The listener and callback classes call their own null-check helper from `checks.NullCheckKt`, using two different method names, where the standard Kotlin intrinsic would do. We want every such captured-reference check to use the standard Kotlin runtime check, so the codebase has one consistent null-check path.

Right now `RateAppListener.onClick` calls `NullCheckKt.checkNotNullParameter(activity, "this$0")` before it builds the store URL from `activity.getPackageName()`. Its sibling classes do the same thing. `DismissFinishListener`, `BackKeyFinishListener` and the splash runnables use `NullCheckKt.checkNotNullParameter`. The ad callbacks (`UiInitCallback`, `BannerInitCallback`, `AdLoadedListener` and others) use `NullCheckKt.checkParameter`. So one helper class is called under two names for the same purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this check. I'd rather call it directly than rename methods inside `checks.NullCheckKt`. That unifies everything on one method the Kotlin runtime already provides.

For this file the change is just the import and the single call. The argument and the "this$0" label stay as they are. Any failure changes only in which class throws and what exception message it carries. I have to swap every caller across the listener and ad classes in the same pass. After that I still need to check whether anything else uses `checks.NullCheckKt`. A test should confirm that a null activity still throws before any Intent is built, and that a non-null one still opens the store page.